Widgets that display a Tree object in a rich dialog have no way to learn when the tree changes. If a script sets a node's value or info, toggles whether it may have children, or adds or removes children anywhere in the tree, the widget keeps showing stale data until it is rebuilt by hand. We need the tree to report its own changes, with enough detail to update only the affected part. A watcher on the root should hear about every change below it. Clones should not carry watchers over, and nothing about this should be serialized.

Today Tree is a plain data holder. setValue, setInfo and setMayHaveChildren only assign their field. removeChildAt detaches the child by clearing its fParent. The create and add methods insert into fChildren after clamping the index into the valid range. None of these tell anyone. A widget bound to the tree can only poll or rebuild, and the same gap exists for Recordset, which I am handling alongside in the same way.

The plan is a listener list on each node, held in a transient field so it never reaches serialization, plus add and remove methods. One private fireTreeChanged walks from the node up through fParent and notifies each ancestor's listeners. Walking upward matters because widgets will naturally attach to the root, while most edits happen deep down. The alternative would be to register the listener on every node, and then it would have to be re-registered whenever a subtree is added. Walking the parent chain avoids that and costs one pointer walk per change. The events come from the factory methods on TreeChangedEvent. setValue sends valueChanged and setInfo sends infoChanged. setMayHaveChildren sends changedAll, because whether a node can be expanded affects how the whole node is drawn, not just one field. Removal sends childrenRemoved with the old child and its index. Insertion sends childrenInserted.

Most insert paths add several children at once, so a small helper fireChildrenInserted turns a start index and a list into consecutive indices and fires a single event. In the batch methods the per-child work goes through createChildQuietly inside a loop, and I fire once after the loop rather than once per child. When the list is empty the helper returns without firing, so a widget never gets an insert event with nothing in it. For the single-child and import paths I fire after the clamping and the actual add, so the reported index is the position where the child really landed, not the raw argument. In removeChildAt the event goes inside the existing null check on the removed child.

Threading needs care. Scripts may change the tree on one thread while a UI thread registers listeners. So adding and removing listeners is synchronized on the node. When firing, I copy each node's list under its lock and call the listeners after leaving the lock. That way a listener can remove itself or trigger further changes without a ConcurrentModificationException or a lock held across foreign code. Nodes with no list, or an empty one, are skipped.

clone() copies fields through super.clone(), so the clone would share the original's listener list. I reset it to null next to where fParent is cleared. Otherwise a widget would hear edits to a copy it never displayed. Child nodes of the clone are built through the cloned-children path, which I probably also need to check to confirm they carry no listeners either.

The test should attach to the root and create two grandchildren under an intermediate child. It then checks for a single INSERTED event on that child with indices 0 and 1 and the right node objects. Next it sets a value on one grandchild and expects VALUE_CHANGED. Removing index 0 should give REMOVED carrying the removed node. Creating a child on a clone of the root must produce nothing, so the count stays at three. A matching Recordset test covers row inserts, a cell change, removals and clearing, and confirms that a cloned recordset is silent too.